The members injectors for our fragments name their provider fields, constructor parameters and factory parameters after the fields they fill, `presenterProvider` and `eventSubscriberProvider`, not after what they supply, a LanguageHelper and a RequestProxy. That makes them read as if they supply a presenter or an event subscriber, which they don't. We want these providers named for the types they provide in every injector, the base phone browser config fragment included. Behaviour must not change. Each fragment field should still get the same object.

The injector holds two providers, one typed `Provider<LanguageHelper>` and one `Provider<RequestProxy>`. Its constructor asserts each is non-null and stores it. The static `create` passes them through, and `injectMembers` assigns `instance.presenter` and `instance.eventSubscriber` from them after a null check on the instance. The trouble is only in the names: `presenterProvider` and `eventSubscriberProvider` describe the receiving fields, not the supplied types, so anyone reading the wiring could think a presenter type is involved. The base fragment injector's doc comment even says presenter comes "from UiManager", which contradicts the `LanguageHelper` type.

I'll rename them to `languageHelperProvider` and `requestProxyProvider` in the fields, constructor, `create` and `injectMembers`. I'll keep the fragment field names `presenter` and `eventSubscriber` as they are, since renaming those would touch the fragment classes and every reader of them. The same pair appears in the base fragment, base report, app config and child reports injectors, so I'll rename it there too for consistency and fix that doc comment. The other providers, such as `reporterProvider`, `configServiceProvider` and `fontProvider`, stay as they are. Parameter names don't affect callers of `create` or the constructor, so call sites should compile unchanged, though I still need to check whether anything refers to these fields another way, such as reflection.

A test should build the injector with stub providers and check that `presenter` gets the LanguageHelper instance and `eventSubscriber` the RequestProxy instance. Injecting into null should still throw NullPointerException.